In the image gallery opened from a web page, tapping "save" on an image marks that page as saved as soon as the tap happens, before anything is written. If the user denies the storage permission, or the image fails to load, the image is never saved. A second tap on that page still only shows the "图片已经保存过了" toast and never asks for the permission again. The user cannot save that image again without closing and reopening the gallery. A page should count as saved only once its image has actually been written, so a denied or failed save can be retried.

Today the save button's click listener in GalleryShowActivity adds viewPager.currentItem to savedIndex first and then calls GalleryImageSaver.saveImage. saveImage sets the PermissionActivity callbacks. When permission is denied, actionOnDenied only shows a toast. In loadAndSave, a load failure or a null bitmap ends silently. Neither path touches savedIndex, so the index stays recorded even though nothing reached storage. The cause is that the listener records its guess about the outcome instead of the outcome itself.

The saver is the only place that knows when a write succeeded, so I'll give saveImage an optional onSaved callback and thread it through loadAndSave into saveBitmapAsync. There it runs after the write finishes and before the success toast. A failed write returns before that point, so it never fires. Defaulting the parameter to null keeps the other callers compiling, such as save(...) and any caller of saveImage outside the gallery. The PatchProxy argument arrays can stay as they are. saveBitmapAsync probably runs its write off the main thread, so the activity wraps the add in runOnUiThread, which keeps the HashSet on the UI thread. Another way would be to remove the index again in the denied and failed paths. That would mean reaching into PermissionActivity and every silent return, which is easy to miss. One edge case is that two quick taps before the first save finishes can now start two saves. The last PermissionActivity request replaces the earlier callbacks, so that is a minor cost compared with blocking retries. I'll update the kdoc on savedIndex and the listener comment to match.

The test should open the gallery from a web page and press save_tv. It then answers the PermissionActivity request with WRITE_EXTERNAL_STORAGE denied and presses save_tv again. It should assert that the next activity started from the gallery is PermissionActivity again, not the "already saved" toast path.